When the water floor-warming step-one screen loads the device's current commands, the temperature label never shows the device's actual temperature setting. The label should show the value of the command that really carries the temperature, so users see the right current setpoint.

Right now the loop over `cmds` reads each `cmdId` and `cmdValue`. For `cmdId` "1" it sets the on/off checkboxes and the visibility of `mSettingBox`. For `cmdId` "3" it writes `cmdValue` plus "℃" into `mSettingWenduVal`. The temperature comes back under `cmdId` "2", so the "3" branch never matches the temperature entry and the label stays empty or stale. The fix is to match on "2" instead. I also need to correct the comment above the check, which names "3", so it no longer misleads. The on/off branch for "1" stays as it is.

I'm assuming "2" is the temperature command. I should check that against the places in this project that send commands, probably the later setup step. Any other code that reads or writes cmdId "3" as the temperature probably needs the same look. A test should feed a command list holding "1"/"1" and "2"/"25" and confirm the settings box is visible and the label reads "25℃". It should also confirm that an entry with cmdId "3" leaves the label alone.